The dynamic-message list adapter does not read or build cleanly. It uses the single-letter Glide entry points instead of the library's public API, and it subclasses the adapter base class raw, which forces a cast in fillData. Its avatar click also calls PersonInfoActivity.start9, which does not fit that activity's launch helper. The adapter should compile against the normal APIs, type-check its model, and open the person-info screen correctly.

Today DynamicMessageAdapter extends the raw k, so fillData receives an Object that is cast to DynamicMessageModel before it reaches bindMessage. For a video dynamic with a cover URL it calls i.a(activity).a(url).a().a(imageView). From the sibling code this is probably a center-crop load into the view. The avatar click handler reads the userId tag and calls PersonInfoActivity.start9. My plan is to parameterize the base as k<DynamicMessageModel> so fillData takes the model type directly. I will keep the now-redundant cast in the bindMessage call because it is harmless. I will write the cover load as Glide.with(activity).load(url).centerCrop().into(imageView) and import com.bumptech.glide.Glide in place of i. The PersonInfoActivity code is being switched to the same Glide chain. The null-URL fallback to R.drawable.default_dynamic stays as it is.

The click handler should call PersonInfoActivity.start(activity, userId). I still need to check that PersonInfoActivity really exposes a static start taking a context and a long. The helper methods on the other activities are being renamed in the opposite direction (GiftActivity.start6, PersonEditActivity.start8), so each call site has to match whatever is actually declared. The helper calls on m, such as helper.a(R.id.tv_nick, …), stay unchanged. Testing is mostly compilation. A quick check should confirm that tapping an avatar opens the right user's profile and that video covers still load center-cropped.